The widget-refresh broadcast action is typed out as a raw string literal in every edit screen (LessonEdit, TimeEdit, CourseEdit, StudentEdit, TimeWeekEdit, Lesson). A single typo, or a later rename, would silently stop the home-screen widget from refreshing. The action name should have one authoritative definition that all senders share.

Right now LessonEdit, after saving, builds an Intent, sets its action to the literal "com.ObnoLin.widget.UPDATE_ON_DEMAND", broadcasts it and finishes. Several other screens repeat the same literal. The widget refreshes only if its receiver filters on exactly this string, so each copy is a spot where the sender and receiver can drift apart without any compile error. I want the widget class, WGLesson, to own the action as a public constant, and every sender to reference it. Then the compiler ties each sender to one definition. This goes with the wider cleanup that moves version numbers and database names into Env.

The string itself has to stay "com.ObnoLin.widget.UPDATE_ON_DEMAND". The receiver's intent filter in the manifest probably declares it as a literal, and that still needs a look. In LessonEdit the change is just an import of com.ObnoLin.widget.WGLesson and a swap of the literal. The broadcast still goes out before finish(), and Lesson still reloads its own list in onActivityResult. A test should check that saving a lesson sends a broadcast whose action equals the constant, and that the constant's value equals the action the receiver listens for.